Posted goods issues and posted depot transfers cannot currently have their labels printed from their lists. The swipe menus offer no "Yazdır" action for posted slips. On the goods-issue label screen, a typed label count is not picked up. On the transfer label screen, the progress dialog stays open after the print request returns.

A user should be able to swipe a posted slip, open its labels, type how many to print and pick a design from "Etiket Listesi". The job should then reach the server's print queue for the configured printer terminal. If no terminal is set, or no label designs exist, the user should get a clear refusal instead.

Today the malcikis swipe menu for posted rows (view type 1) offers only item7 and item5. The depotransfer menu for view type 5 offers only incele and geriAl, under both EtkWidth branches. So neither posted list leads to a label screen. In malcikisprint, the list's onItemClick calls updateQuantity only when the clicked view's id is R.id.kaydetbuton. A count typed into the miktartex field and confirmed with Done probably never reaches updateQuantity, so the typed count is lost. In depoprint, the Sqlquery callback shows alerts on success and error but never dismisses progressDialog, so the spinner stays up after the job is sent.

The fixes outside the test are small. I add a "Yazdır" SwipeMenuItem with id 108 and print_icon32 to the posted menus of both lists. I switch the malcikisprint check to R.id.miktartex. I dismiss progressDialog at the top of both depoprint callbacks. I still need to confirm that each list's menu-click handler routes id 108 to the matching print activity. For depotransfer that is probably printItem.

Most of the work is proving this end to end in the print test, not just that the buttons exist. I could unit-test the SQL string each screen builds, but that would not show that a row actually lands on the server. I would rather drive the real screens and read the server's RDYSMOBIL..REPORTMOBILPRINT back. A query helper sends a statement through SocketClient with "Sqlquery", the same way the app does. printQueue selects TYPE, TERMNO, REPID, FISID, TRANSID, MIKTAR and SESREF ordered by ID, and returns "[]" when DATA is absent.

For the goods issue, I open malcikis from the menu and wait for two rows. I then swipe the first row with a synthetic down/move/up gesture across the list width and click "Yazdır". For the transfer, swiping through depotransfer depends on the EtkWidth setting. So I do what printItem presumably does: set the session token to "3" and build depoprint directly. Whether printItem really hands on only the session token still needs a look.

The edge cases matter as much as the happy path. Printing without a terminal number must show "Ayarlardan Yazıcı Terminal No Seçiniz.!" and leave the queue at "[]". Only after the termnotex field is set to "7" should a second attempt queue exactly one job. With REPORTDESIGN emptied, pressing yazdirbutton on either screen must show "Etiket Listesi Bulunamadı.!" and queue nothing.

The shared helper types "4" into the first line's miktartex and presses Done. It then presses yazdirbutton, picks a design in the chooser dialog and confirms. Both attempts go through it. For the issue, design index 1 must yield TYPE 3, REPID 3, FISID 2, TRANSID 3. For the transfer, index 0 must yield TYPE 1, REPID 1, FISID 3, TRANSID 4. Both must carry TERMNO "7", MIKTAR 4 and SESREF "1". MIKTAR 4 pins the malcikisprint fix, because a dropped count would not show as 4. For the transfer, I also assert afterwards that progressDialog is no longer showing, which pins the dismiss fix.